The PIN and pattern flows in Authenticate depend on the hardware-backed key helper returning a full key pair, but each step uses only one half. Registering a PIN or pattern only encrypts the raw key, and authenticating only decrypts it. The helper is being narrowed so that key creation gives back the RSA public key and key lookup gives back the private key. Authenticate needs to keep working against that narrower helper. PIN and pattern registration and authentication should behave exactly as before, with the same error handling and the same null result on failure.

Authenticate currently takes a KeyPair from AndroidKeyStore in four places. The pattern and PIN authentication paths call getHWAuthKeyPair with ALIAS_PATTERN_KEYSTORE or ALIAS_PIN_KEYSTORE plus the user id, then pass the pair to decryptEncryptedKeyData together with the stored hex-decoded blob. The blob comes from SecurityPrefs for the pattern and from the "keyid" column of the DB for the PIN. The pattern registration path and encryptPin call setHWAuthKeyPair and pass the pair to encryptRawKey with authBuff's bytes. Neither side ever needs both halves.

The helper is moving to a narrower contract: getHWAuthKeyPair returns a PrivateKey and setHWAuthKeyPair returns an RSAPublicKey. I would rather match that here than keep building or unwrapping a KeyPair at the call sites. Reassembling a pair just to pull one half back out adds nothing. It would also force the helper to keep fetching a public key it doesn't use on the decrypt path. With the narrower types, each call site states exactly which key material it relies on. So in this file the work is import changes (drop java.security.KeyPair; add PrivateKey and RSAPublicKey) and the declared types of the four locals.

The local in the two decrypt paths is still called pinKeyPair even though it now holds a private key. That name is misleading, but renaming it is cosmetic and I'll keep this focused. The error handling stays as it is. The decrypt calls remain inside try blocks that catch AuthException. The pattern registration still catches Exception, and encryptPin still returns null from its catch. AndroidKeyStore itself has to change in step: both getters change their return types, and decryptEncryptedKeyData and encryptRawKey probably need to accept PrivateKey and RSAPublicKey. I still need to check that no other callers of these helpers rely on a KeyPair.

A test should register a PIN through encryptPin, store the result, and then authenticate with the same PIN. That confirms the round trip through the public key for encryption and the private key for decryption still recovers the original bytes. The same round trip should be covered for the pattern path. A wrong PIN or an AuthException during decryption should still fail authentication the same way. If key creation throws, encryptPin should still return null.